The member benefits tracker still reaches the application singleton through the old call form, `MainApplication.instance()`. The app class now exposes its instance as a property, and the other modules are moving to that form. This object therefore no longer fits the current app class and probably will not build.

Every member-benefits home page tracking call should use the current accessor. Each event must keep its exact name and payload: the screen name, the per-event fields, and the merged pre-screen properties. Analytics dashboards that depend on these events must see no difference.

Right now every function in `MemberBenefitsTracker` reaches the app twice per event. It calls `MainApplication.instance().trackingHub.trackEvent(...)` with a `mapOf(...)` of event fields. It also adds `MainApplication.instance().trackingHub.getPreScreenProperties()` onto that map with `+`. Some fields are built with care:
- the partner names from `cooperation?.partners` and the channel titles from `reward?.channels` are gathered into `dataList`;
- nullable strings fall back to `""`;
- `isAvailable` defaults to `false`, as its doc comment says.

None of that logic is the problem. The problem is only how the singleton is reached.

The application singleton is being consolidated. Elsewhere, `MobileApp.instance` and the `instance()` calls are being rewritten to `MainApplication.instance` as a property. For example, `DeregisterReasonViewModel`, `CommonHistoryOrderViewModel`, `StarExchangeViewModel` and the notification settings decorator all move to `MainApplication.instance`. Once the accessor is a property, calling it as a function will probably fail to compile. This tracker has thirty-four such call sites, so it has to follow.

I'm keeping this a mechanical swap of `instance()` to `instance` at each site. There are two other options. One is to hoist `MainApplication.instance.trackingHub` into a private val or a small helper inside the object. The other is to add a compatibility `instance()` function back onto the app class. A cached val risks capturing the hub before the application is set up, if the object is touched early. A shim would keep the old form alive, and the point of the consolidation is to retire it. A plain rename also keeps every event's name, keys and merge order byte-for-byte the same. That matters more here than trimming the repetition.

Some edge cases stay exactly as they are. The map addition puts `getPreScreenProperties()` on the right. If it ever returns a `screen_name` key, it still overrides `"MemberBenefitsHomePage"`, and that precedence is not mine to change here. `coupon_name` in `trackBenefitDetailPopupClick` is still filled from `benefitTitle`, not from the coupon data. That looks odd, but it is outside this rename, so I'm leaving it alone rather than quietly changing what gets reported. The evaluation order is also the same: the map and the pre-screen properties are built before `trackEvent` runs. The only thing to confirm is that reading the new property has no side effects of its own, such as a lazy init that throws before the app is created.

Other call sites still need a look. Some files use `MainApplication.getInstance()` and `AccountEntry.getInstance()`. From Kotlin, that resolves depending on how the property is declared. I'll check that both forms compile against the app class, or settle on one. I also need to search the rest of the project for leftover `instance()` calls and `MobileApp` imports. One file points the cellphone write at `session` instead of `userPreference`, which suggests the preference APIs moved too. Any tracker or view model touching those needs checking.

For tests, I want a fake `trackingHub` that records the event name and the property map. The tests should pin down:
- each tracker function emits its exact event string, such as `MyBenefit_Expo` and `RedeemStar_FandB_Expo`;
- the fixed `screen_name` is present;
- null inputs become `""`, and `false` for `is_available`;
- list fields carry the collected names in order;
- the pre-screen properties are merged in and win on key clashes.

Those assertions would catch any accidental payload change during the accessor migration.